The WechatPayParams model marks its JSON keys with an unclear `zc.c_2` annotation, so anyone reading it can't tell what maps the payment SDK fields. The keys should be declared with the standard Gson annotation, consistent with the other model classes, while keeping the same JSON names.

Today every field in WechatPayParams carries `@zc.c_2("...")` with the SDK key: appid, package, partnerid, prepayid, noncestr, sign and timestamp. The class comment already says "package" lands in packageValue because package is a Java keyword, and that timestamp stays a String. The annotation's name says nothing about its purpose. I'm switching each one to Gson's `SerializedName` with the identical string and adding the `com.google.gson.annotations.SerializedName` import. The field names, the types and the getters stay as they are. The other models in app.model get the same swap, so this one shouldn't be left out.

The risk is mismatched keys. A single typo would quietly leave a field null and break the payment call. The "package" → packageValue mapping is the one to watch. A test should deserialize a sample payload carrying all seven keys and assert that each field is filled, packageValue and a String timestamp included. It should also serialize the object back and check the key names. Whether shrinking rules still keep these field names probably needs a look.